The US city data source is hard to read because its parameter and local names say the opposite of what they hold. In AddLocation and UpdateLocation, lt and ln carry the city and state/country while lat and lon carry coordinates, and the cursor-reading code swaps these abbreviations around again. The doc comment has to explain the mismatch just to be usable. The same confusion runs through the city model classes and the choice-city data source. Please make the names match their meaning, with no change to what is stored or returned and no change to the existing database layout.

Right now AddLocation takes four strings named lt, ln, lat and lon. It puts lt in COLUMN_LATITUDE, ln in COLUMN_LONGITUDE, lat in COLUMN_LAT and lon in COLUMN_LON. By how it is used, lt is the city and ln is the state/country, which the Javadoc has to admit in so many words. UpdateLocation has the same signature and mapping, plus an id that goes into the COLUMN_ID "=?" clause. The reading loop is worse: it stores the column index of COLUMN_LATITUDE in a local called lat, COLUMN_LONGITUDE in lon, COLUMN_LAT in ln and COLUMN_LON in lt. So the same four abbreviations point at different columns depending on which method you are in. The behaviour is consistent, but nobody can check that without tracing every line.

The cause is the column constants. COLUMN_LATITUDE and COLUMN_LONGITUDE actually hold the city and state/country, and the short local names were chosen to dodge that. An obvious alternative is to rename or repurpose the columns themselves. I don't want that. The column names are part of the stored schema, and changing them would mean a version bump and migration in the SQLite helper for data already on devices. That is a real behaviour change, not a cleanup. So I leave the constants alone and rename only the Java identifiers: city, stateCountry, latitude and longitude for the parameters, and city, stateCountry, lat and lon for the cursor index locals. Each name then matches the value it carries, and the mapping onto the oddly named columns sits in one visible place per method. The Javadoc above AddLocation shrinks to a plain statement of which column holds what, plus the existing note that every column is not null, so a null argument makes the insert return -1.

The same tangle exists elsewhere. The USCity model backs getCity with a field called lat and getStateCountry with lon, and ChoiceCity goes further with four crossed field names. ChoiceCityDataSource repeats the lt/ln/ltd/lnd pattern. I'll rename fields, constructor parameters and setter parameters in all of these, so that the comments apologising for the mismatch can go. The public method names and argument order stay the same: city, state/country, latitude, longitude. Callers pass arguments by position, so renaming parameters should not touch them, though I still want to look over the call sites to confirm nothing relied on the old names through reflection or similar.

In the reading loop I keep the short string locals t, tn, l and n to keep this pass small. Only the index variables they read from get new names. The code further down that builds each USCity probably passes t to setCity, tn to setStateCountry, and l and n to the coordinate setters. I need to check that, since the renamed index locals make any existing mix-up much easier to spot.

Edge cases stay as they were. A null argument still makes insert return -1 because of the not-null columns. UpdateLocation still returns the number of rows changed, and 0 when the id is absent. An empty cursor follows whatever guard already exists before moveToFirst. None of the values are parsed, so coordinate strings pass through untouched.

A test should pin the round trip. Add a location with distinct city, state/country, latitude and longitude strings, then read it back. getCity, getStateCountry, getLatitude and getLongitude must each return exactly what went into the matching argument. Then update that row with new distinct values and check the result is 1 and the values read back in the right slots. Updating an unknown id should return 0, and adding with a null city should return -1. Running the same checks against the choice-city source guards the parallel rename there.